The shipping-certificate screen still calls the base activity's older accessors for the title bar, the toast/loading/error helper and the app service. The rest of the project is moving to a renamed set of base accessors: the title bar through getDialogHelper, the feedback helper through getPhotoHelper with handleError for exceptions, and requests through getUserService. This screen needs to follow that move so it keeps compiling and working. What users see must not change: the same title, back button, validation notices, loading indicator, success event and failure messages.

Today the activity sets its title and back button in onCreate through getNavigationBar. On submit it checks the ship number first and then that picAdapter holds at least one picture, and shows a toast through getActivityHelper when either check fails. submitShipCertificate shows loading through getActivityHelper and sends orderKey, the ship number and the image keys through getAppService().requestData. It dismisses loading in both onFinish and onError. On success it posts an EventTempEntity with "发货成功" on the EventBus and finishes. On failure it calls showResponseError with "发货失败请重试". On an exception it calls showError.

Sibling screens such as the purchase detail presenter, the refund detail and the address list move to the same pattern. getNavigationBar becomes getDialogHelper, getActivityHelper becomes getPhotoHelper, getAppService becomes getUserService, showError becomes handleError, and handler becomes mainHandler. I follow that mapping exactly and change no logic. A local wrapper that keeps the old names would only postpone the move. The new names are unclear for what they do, but matching the rest of the project matters more here. This activity never posts to a handler, so the mainHandler rename does not reach it. I still need to check that the base class really exposes titleView and showBackButton on getDialogHelper, and that getUserService().requestData takes the same arguments. I also need to check that handleError shows errors the way showError did, because that is the one behaviour change that could be visible here.

The details to keep are the order of the checks, with the ship number checked before the pictures, and the early returns. Loading must also be dismissed on every path. A test should confirm the screen builds against the new base class. It should confirm that an empty ship number shows order_input_certificate_num and an empty picture list shows order_up_ship_pic. A successful response should post the event and close the screen, and a failure or exception should dismiss loading and report the error.